The ad playback states still reach straight into the fields of the state-machine context, the triggers and the timers, for example the context's primary video player field. They also call CastUtils.castTo with the target class first and the value second. The shared context and casting APIs are being cleaned up. SeekState needs to keep working the same way, with the seek-then-resume behaviour unchanged, once those fields are no longer reachable.

Right now SeekState.enter casts the incoming trigger with CastUtils.castTo(SeekTrigger.class, prevTrigger), checks that it is not null, and stores the seek target. It then reads the position from mContext.mPrimaryVideoPlayer. exit reads the same field before calling seekTo with the target's milliseconds. The other states in the ad machine (ClientInsertedAdBreakState, ClipErrorState, PreparingClipState) are moving to accessors such as getContext(), getPrimaryPlayer() and getStateMachine(), and castTo now takes the value first and the class second. SeekState has to follow, or it probably stops compiling once the field access and the old argument order go away.

I'll change SeekState in the same mechanical way: use getContext() instead of mContext, getPrimaryPlayer() instead of the field, and the new castTo order. I keep reading trigger.mSeekTarget directly for now. I don't want to add an accessor to SeekTrigger on a guess, but it is worth checking whether one exists. The behaviour should stay identical. A null or wrong trigger should still fail the precondition, and the player should still seek on exit whichever way the machine leaves the state. Tests should pin down exactly that: the argument check on a bad trigger, and seekTo being called with the target on exit.